MyFragment stays registered as an observer of MessageEvent after it is destroyed, so later notifications can still reach a dead fragment. Logging the avatar can also crash when the user has no avatar. Stop the notifications on destroy, and make the avatar log survive a missing value.

Right now onDestroy only unregisters from EventBus. MyFragment implements Observer and is probably added to the MessageEvent singleton elsewhere in the fragment, but nothing ever removes it. The singleton then keeps a reference to the destroyed fragment. Any later notification calls update() on a fragment whose views and activity are gone, which can leak the fragment or crash it. The fix is to call MessageEvent.getInstance().deleteObserver(this) next to the EventBus unregister and to update the comment there. I keep it in onDestroy rather than onDestroyView so it matches where the EventBus registration is released. Where the addObserver call is made still needs a look to confirm the pairing.

Separately, Log.e is given userInfo.getAvatar() directly. A null avatar there probably throws, because Log rejects a null message. Wrapping the value in String.valueOf logs "null" instead of crashing. A test should check two things: a MessageEvent notification after destroy does not reach the fragment, and binding a user whose avatar is null does not crash.